CompositeCallback implements the raw ResponseCallback type. Its onSuccess therefore takes Object and casts it to T unchecked, and its onResponseFailed takes a raw NetworkResult. It should implement the typed callback so that success and failure values reach its children with their real types, checked at compile time.

Today CompositeCallback<T, K> keeps an array of ResponseCallback<T, K> children, but it declares itself as implementing the raw ResponseCallback. Because of that, its overrides take Object in onSuccess and a raw NetworkResult in onResponseFailed. onSuccess has to cast the response to T for each child, and a comment notes that a body of the wrong type only fails at the child. The cause is the raw implements clause, so the fix is to implement ResponseCallback<T, K>. Then onSuccess takes T and passes it straight through without a cast, and onResponseFailed takes NetworkResult<K>. Suppressing the warning would keep the hole open.

The fan-out loops and the array order stay the same. TrackingCallback has the same raw-type problem and should get the same treatment. Kotlin callers that still use ErrorResponse probably need to move to NetworkResult, and call sites that build composites need checking that their child types actually line up. A test should confirm that every child receives the same success value and the same failure value, in array order.